The app's currency repository has no way to get the current rate and daily change of a set of currency pairs from the Pairs service, so screens showing a pair's live rate have nothing to read. It needs a call that takes a set of pair names and returns each pair's rate and change percent. Bad values from the server should not crash or fail the whole call.

Today SecureStubHolder wraps the Pairs service stub only for candles. It builds a CandleRequest, calls through traceAndRetryGRPC with the method descriptor, and maps each candle into a CandlestickItem, parsing string fields with toDoubleOrNull. The service also exposes a current-rate method that takes a PairList and returns a RateList, but nothing calls it. I'll add a suspend getRates(pairs: Set<String>) beside the candle call, with the same tracing-and-retry wrapper and the getCurrentRateMethod descriptor. Each RateChange maps to a CurrencyPairRate holding the pair name, rate and change percent. Putting this on the same holder keeps all Pairs-service traffic in one place, rather than on ScoreStub, where the repository's old fetchPairsBySet went.

The rate and changePercent arrive as strings. Where the candle mapping keeps a nullable change percent, I'll fall back to 0.0 for anything unparsable, so one malformed entry can't break the list, and I'll note this in the KDoc. An empty set probably yields an empty list, but the server's behaviour there still needs a look. CurrencyRepository gets a getRates that calls this on Dispatchers.IO. A test should fake the stub and check the mapping from pair names to rates, and that an unparsable rate or change becomes 0.0.